The image and utility code leans on a helper class called `B`, whose members are all named `a`. Those are an overloaded static method that reads a boolean system property, another that creates a buffered image, and a shared image observer. Call sites such as `B.a(width, height, streamType)` or `g.drawImage(source, 0, 0, B.a)` say nothing about what they do, so the code is hard to read and review. The same goes for the single-method function interface in use, `PairFunction`, whose name does not fit its role. Replace these with descriptively named equivalents across the codebase, with no change in behaviour.

Right now `MultiResImage` imports `de.torrino.util.B` and uses it in three ways. It reads the `fleximg.debug` switch through `B.a("fleximg.debug", false)`. It allocates each mip level with `B.a(width, height, streamType)`. It passes `B.a` as the observer to `drawImage` when it builds levels, paints them, and draws the outline debug image. Every one of these is the same token, `a`, so a reader has to open `B` to tell a property read from an image allocation from an observer. The function type used by `Outliner` and by the lambda in the projection transform is `PairFunction`. That name suggests something about pairs, but it is really a plain one-argument function, even where its type arguments happen to be `Pair`s.

I want the helpers to live in a class whose name says what it holds, with members named by purpose. Renaming `B` in place would still leave members all called `a`, so that does not solve anything. I will create `de.torrino.util.ImageUtils` in its place. It gets `getBooleanProperty` for the settings lookup, `createBufferedImage` for allocation, and an `OBSERVER` constant. The property reader parses by the default's type and falls back to the default when the value is missing or unparsable. That fallback does not come into play for a bad value of `DEBUG` or of `checkForwardDiff` in `ControlPolygon`, since `Boolean.valueOf` never throws and reads any value other than "true" as false. The observer returns true until `ALLBITS` or `ABORT` is set, which is the usual "keep notifying until done" contract. For the function type I will switch to `ComposableFunction`. That fits alongside the existing `ComposableQuinFunction` naming in `ControlPolygon`.

This is mostly a rename, but a few things need care. `createBufferedImage` has to build an image for the same `streamType` values the old `B.a` accepted, so the mip levels keep their pixel format. I should check that against the old implementation rather than assume it. `ComposableFunction` must keep the same generic parameter order as `PairFunction`, result first and argument second, as the cast `ComposableFunction<Pair<Color, Shape>, Pair<Color, Shape>>` and `ControlPolygon`'s `ComposableFunction<? extends R, ? super P>` both show. Otherwise `Lists.transformAll` and `evaluateMapped` will stop compiling. `Outliner` implements the interface raw, so it will compile either way, but I should make sure it still overrides the right method.

Other files change too. `ControlPolygon` swaps its `B.a` property read, and its `PairFunction` parameters in `evaluateMapped`, `sampleMapped` and `sampleMappedAt`. Alongside that it also moves from `ImmutableList` to `PointList4`. Once every caller compiles, `B` and `PairFunction` can go. Any remaining users elsewhere in the project need a search. A small `ImageScaler` also draws with `ImageUtils.OBSERVER`.

For tests, I want `getBooleanProperty` pinned down in three cases: a missing key returns the default, "true" and "false" parse, and an unparsable value for a non-boolean default falls back. `createBufferedImage` should return an image of the requested size and type. The mip pyramid built by `MultiResImage` should have the same level sizes and scales (1/factor) as before, and rendering through `OBSERVER` should finish synchronously for fully loaded `BufferedImage`s.